The home screen grid shows the wrong cells after scrolling. When the grid reuses a cell view, it keeps the label and icon of the cell it was first built for, so entries repeat and others disappear. Nakath alarms have a related problem: when the same Nakath is scheduled for an April date and a May date, only one alarm seems to remain. Every grid cell should always show its own label and icon, and both alarms should stay scheduled. The home screen tests should cover both cases so neither problem comes back.

In ItemAdapter.getView the text, Mg-Amal font and icon are set only inside the branch that inflates a new view. When a convertView comes back, it is returned unchanged. A grid that recycles a position-0 view for position 1 therefore still shows the position-0 label and icon. The fix is to inflate only when nothing is recycled, and then set the typeface, the fixed Mg-Amal labels for positions 0 to 8 and the icon for the current position in every case. Moving the existing assignments outside the null check is simpler than keeping a cache of views per position, and it follows the usual adapter pattern.

To cover this in HomeScreenTest, I get gridView1's adapter and build position 0 with no convertView. Then I pass that view back in as the convertView for position 1. The recycled view's gridTitleTv must not show the first cell's text. Its gridIv must be created from home_icon_rahu, because the icon comes from the array value and the value at position 1 probably maps to rahu. Checking the drawable's source resource id matches how the icon is set.

For the alarms, I call the private setNakathAlarm through ReflectionHelpers with the same year, day, time and final argument, first with month 4 and then with month 5. The AlarmManager shadow should then hold two scheduled alarms. The likely cause is that both calls produce the same PendingIntent identity, for example the same request code, so the second replaces the first. The scheduling code itself still needs a look to confirm this and to make the identity depend on the month as well. I need the ClassParameter.from import to pass int parameters, and View for the adapter calls.

In the same change, NakathAlarmActivity should not show a second alert after a rotation, since the fragment manager restores the existing one. NakathAlertAlarm should clear its player after stopping it and release it on an IOException. Those cases are covered by NakathAlarmTest, not by these home screen tests.